In several activities, the fields and parameters holding shared helpers have names that don't match what they are. In the login screen, the ActivityHelper field is called themeManager, yet it does much more than theming: it sets up and styles the window, checks network availability, builds API requests and shows error dialogs. The forgot-password, main and suggestion screens have the same problem, with names like userSession, adLoader and verificaApp. Rename these so each name says what the object or value is. Behaviour must not change at all.

In this login activity, the ActivityHelper instance lives in a field named themeManager. In onCreate it is constructed, and then setupWindow and styleWindow are called on the window. After that the code uses it for very different things. loginWithServer and registerWithGoogle check isNetworkAvailable through it. Both build their request with getAPIRequest, passing "user_login" or "user_register" plus the long argument list. The Google registration callback uses it to call showErrorDialog when islogin is "-1". None of these has anything to do with themes, so a reader who sees themeManager.getAPIRequest is sent looking for theming logic that isn't there.

I'm renaming the field to helper, which matches its type without implying a narrower role. I also looked at splitting ActivityHelper into separate theme, network and API pieces, since the name mismatch hints at that. That would be a much larger change across every activity that uses it, and the actual complaint is readability. A pure rename keeps every call, argument and branch exactly as it is: the same request names, the same positional arguments, the same Toast fallbacks for no network and server errors. The "-1" dialog path also stays unchanged. The inner anonymous classes reach the field as LoginActivity.this.themeManager, and that has to become LoginActivity.this.helper as well. Otherwise the build breaks.

The rename has to be applied consistently wherever themeManager or similar names appear. ForgotPasswordActivity gets the same themeManager-to-helper change, and its tvlog local becomes titleView. MainActivity uses userSession for its ActivityHelper and adLoader for a ConsentManager. I'll rename those to helper and consentManager. In MainActivity's onResult, the parameters retId, retStatus and retMsg become status, resultCode and message, keeping the same positional order. The "-1" and "-2" checks stay on the second parameter, and the dialog still gets the third.

In SuggestionActivity, the onEnd parameters data, verificaApp and upl_result become successStatus, resultCode and resultMessage. The switch keeps reading the second parameter, and the message still comes from the third. The banner local mBannerId becomes adLayout. The main risk here is accidentally swapping positional parameters while renaming them, so I'll rename in place and not reorder anything. I should still check that no other code, such as layouts or other activities, refers to these fields by name. Since they are package-private, another class in the package could reach them.

No behaviour changes, so there's nothing new to test. Any existing tests should pass unchanged. If I add coverage, it should pin down the observable outcomes the rename could break: the network-unavailable Toast on login, that login still sends "user_login" with the email and password text, and that the "-1" registration result still opens the unauthorized-access dialog with the server message. A clean compile covers most of the risk, because any missed reference to the old names won't build.